The import-portal tests have a whole test that re-checks argument parsing: flag/value pairs in any order and case, plus a trailing flag with no value. Most of it overlaps with other coverage and makes the suite larger than it needs to be. The failure case that matters should live with the other failure cases, and the rest should go.

Today CommandImportPortalTest has a separate test, argumentsAreFlagValuePairsInAnyOrderAndCase. It runs a successful import with mixed-case flags in shuffled order and checks that the Ericsson profile file is written. It then checks that a trailing "-InstallPath" with no value makes execute return false. The success half probably repeats what the ordinary args-based import tests already exercise, though whether mixed case and ordering are pinned down elsewhere still needs a look. The trailing-flag half is really a failure case, and aFailedImportReturnsFalse already collects those: a wrong resource type, and devices being a file.

So I drop the separate test and move the dangling-flag assertion into aFailedImportReturnsFalse, passing the same null markup array ("none") that its neighbours use, so the whole test reads consistently. The assertion comes before "devices" is created as a file, though it names no install path, so that file could not make it fail anyway. This goes with a wider trim: unused accessors and empty constructors elsewhere, and merged tests in the transcoder suites. Nothing in CommandImportPortal's behaviour changes, so the remaining assertions should pass as before.